The pending-notification sync activity is hard to read. Its local variables for dispatched events have clipped names such as `opera`, `courseNotiOpera` and `participantOpera`. The overridden `actionListener` takes parameters named `myUserId`, `userId` and `entityJson`, which do not describe what the callback receives, and `setType` takes a parameter called `string`. A throwaway DTO variable also exists only to be copied into `messsageData`. I want the names to describe what each value is, and the redundant step gone, so future changes to the notification routing are easier to review. Behaviour must stay exactly the same.

The class loops over pending notification rows. For each row it takes the JSON in column 1 and the counter in column 0, deserialises the JSON with gson into a local `SNSDataDTO notificationDTO`, and then assigns that to the field `messsageData`. After that it sets `extraLabel` and branches on `showNotification`/`syncRequired`. Later it routes on `activityType`. For "participant", it creates a `CourseEnrollActivity` event when `activityId` matches `ApplicationUtil.userId`, and a `ParticipantActivity` event otherwise. `deleteActivityRemoved` creates a `DeleteActivityLocally` event. Each event is held in a local with a truncated name (`courseNotiOpera`, `participantOpera`, `opera`), then marked for notification, given the message data and dispatched.

Nothing is functionally broken. The problem is that the names get in the way. `opera` says nothing about deletion. `courseNotiOpera` reads as "course notification" when the event is an enrollment. The `actionListener` override names its parameters `myUserId`, `userId` and `entityJson`, which suggests a user-centric callback. What it is really about is an activity: an id, an entity id, an action and an activity type. I plan to rename these parameters to `activityId`, `entityId`, `action` and `activityType`. Before settling on those names, I still need to check the declaration in the base class or interface so the override describes the same contract. Likewise, `setType(String string)` becomes `setType(String type)`.

I'm not restructuring anything. I could pull the three create/flag/set/dispatch sequences into a helper, since the code clearly repeats the pattern. But that changes the shape of the routing, and I'd rather keep this step a rename that is easy to verify. Removing `notificationDTO` is the one small simplification: assigning the gson result straight to `messsageData` is equivalent to going through a local that is never used again.

Java ignores parameter names when matching an override, so renaming the `actionListener` and `setType` parameters cannot change which method is called. The one risk is a method body that still uses an old name. `setType` is empty, and `actionListener` probably doesn't use its parameters, but I'll confirm that before compiling. Callers don't need to change. Dropping the local keeps the same `gson.fromJson` call with the same `SNSDataDTO.class` target, so deserialisation and the later field writes on `messsageData` stay the same. The conditions on `activityType`, `activityId` and `notificationType` are untouched.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add anything, it should pin down the routing. A "participant" notification whose `activityId` equals the current user id should dispatch a `CourseEnrollActivity` event flagged for notification, and any other id should dispatch a `ParticipantActivity`. A delete path should dispatch `DeleteActivityLocally`. Each of these should carry the parsed data with `extraLabel` set to the row counter.